The match list adapter no longer lines up with the fixture and league models. It still reads home, away, score, aggregate and round data, and the league logo, through names the models no longer provide. As a result the match list screen cannot be built or bound. I want each expandable row to show the same team names, logos, status, score, aggregate and round info as before, read from the current model members. The league header should load its logo again. Behaviour for missing, empty or "null" values should stay exactly as it is today.

The child-row binding in MatchExpandableAdapter reads a fixture through getHomeJson, getAwayJson, getScoreJson, getAggregateJson and getRoundsJson. The group header loads its image from groupItem.logo. The league model now names its logo field logoPath and has no logo field, and it now holds a typed List<Fixture>. The fixture model probably names its members after the API's local and visitor teams, with getLocalTeam, getVisitorTeam and getScores. Aggregate and current round are probably plain public fields, aggregate and currentRound. I still need to confirm that in the Fixture class before relying on it. Because of the mismatch, the adapter is the part that no longer fits.

I could add alias getters such as getHomeJson to the model so the adapter compiles untouched. I'd rather not. That leaves two names for the same data, and every other consumer would keep drifting between them. The other screens are already being moved onto the model's own names, for example info.name in the lineup click listeners. So the adapter should read the model as it is. Where the model exposes a getter, I call the getter. Where it only exposes a public field, which is probably the case for aggregate and currentRound, I read the field directly.

The rename must not change the control flow. For home and away, a null or zero-length string still returns the row early, so status, score, aggregate and rounds keep their recycled values. Those two checks do not test for the literal "null", and I'm not adding that here. Team name and logo still come from the "data" object, and requireNonNull still sends a missing object into the catch. The score JSON is still parsed before any status check. A null or malformed scores value therefore still throws and skips aggregate and rounds, as the existing comment describes.

The aggregate stays visible only when the string is non-null, not "null" in any case, and non-empty, and when data.result passes its own checks. The rounds block still hides llRounds and returns when currentRound is null, equals "null" ignoring case, or has length zero. Otherwise it parses the object and reads its "data" array. Since I'm only swapping accessors, all of these conditions stay as they are.

I also need to check everything else that feeds this adapter. Whatever builds the LeagueGroup list now has to supply a List<Fixture>, and child lookups may want the new getFixtures accessor. The group header's logo load changes to logoPath, with the same placeholder and disk cache strategy. groupItem is probably a LeagueGroup, but I should confirm that type where the header binds. Beyond the adapter, I should search for any remaining callers of the old getHomeJson-style names.

A test should bind a child row from a fixture whose local and visitor strings hold data objects with name and logo. It should check that both names appear. An aggregate whose data.result is "3-2" should give "Agg. 3:2". An aggregate of "null" should leave the aggregate view hidden. A null, empty or "null" currentRound should hide llRounds. An empty visitor string should return before any score handling. A header test should check that the image request uses logoPath.